Several shared identifiers across the app are misspelled: RV.backrgound, RF.getDrassPath, RV.lThech, RV.NoThouch, the stuats fields and RV.vipConifg. The misspellings make the code hard to search and easy to get wrong. Rename them to their correct spellings without changing any behaviour.

In MDress, the wardrobe list builder picks RV.wardrobe for readType 0 and RV.backrgound for readType 1. For dresses it loads middle images through RF.getDrassPath. Both names are misspelled, and the same typos come back in SMain, MSign, MDressDo, MActive, LTeach and RF itself. Other misspellings sit near them: lThech/DThech/MakerThechList, NoThouch, stuats and vipConifg. I want a pure rename: background, getDressPath, lTeach, NoTouch, status, vipConfig. Adding correctly spelled aliases next to the old names would only keep both spellings around. getDressPath must keep the same output, a two-digit id followed by "_480.png", so asset paths do not change.

Because Java fields and methods are bound by name at compile time, every declaration and every reference must be renamed together. That includes the RV fields, the DSkill and DNotice status fields, and whatever files I have not yet checked. I can confirm this by running a clean build and a grep for the old spellings. No runtime behaviour should change, so the check is compilation plus an unchanged image load in the dress and background screens.